Two bugs in the BFF item mapping. Auth windows are built from TVE entitlement windows, but only when MPX entitlement windows happen to be present, so the result is wrong or can crash. A tile with no duration also crashes the mapper. Both cases should map cleanly.

In BffItemMapper the entitlement-window selection checks `pageData?.mpxEntitlementWindows != null` and then reads `pageData.tveEntitlementWindows`. The check and the read are on different fields. When MPX windows exist but TVE windows are null, the TVE list is read anyway, which probably fails. When MPX is null, valid TVE windows are ignored and no auth windows are built. The intent is clearly to use the TVE list, so I'll take `tveEntitlementWindows` directly and fall back to an empty list with the elvis operator. I won't switch the source to MPX, because the loop that follows is written for the TVE windows.

In the tile path, `duration!!` throws on a null duration. The existing comment says the page path falls back to 0 instead. I'll match that with `?: 0` and update the comment.

Tests should cover:
- TVE windows present with MPX null, which should now yield auth windows.
- TVE null with MPX present, which should give an empty result rather than a crash.
- A tile with a null duration, which should map to a duration of 0.